In the progress helpers, showProgress and hideProgress copy the static progressDialog field into a throwaway local, progressDialog2, before null-checking it. hideProgress even mixes the alias and the field in one block. This makes simple code harder to read. The wanted outcome is the same behaviour written plainly against the field itself.

Today showProgress copies the static progressDialog into a local named progressDialog2. It then null-checks that local and dismisses through it. hideProgress copies the same way and checks the local for null and isShowing(). But it calls dismiss() on the field itself, then sets the field to null. The alias has an unclear name and adds nothing in either method except noise. In hideProgress it also mixes two names for the same object, which makes a reader wonder whether they could differ.

I'll drop the locals and refer to progressDialog directly in both checks and calls. A local snapshot would only matter if another thread could null the field between the check and the call. These helpers are probably only called on the UI thread, but I still want to confirm that at the call sites. If that's true, the field access keeps the same behaviour. The try around show and the final null assignment stay untouched. A test should check that calling hideProgress with no dialog, or calling showProgress twice, still dismisses cleanly without throwing.